The generated XMLBeans implementation classes carry redundant code. Single-element getters have a null check that only returns null anyway, and array getters cast a result that is already typed. We want this boilerplate gone so the generated sources read cleanly and match current XMLBeans output, with no change in behaviour.

In DialogTabsDocumentImpl, getDialogTabs fetches the element through get_store().find_element_user(DIALOGTABS$0, 0) and casts it. It then tests for null and returns null in that branch, which is the same value the following return target already gives, so the branch does nothing. getDialogTabArray casts the result of getXmlObjectArray to DialogTabDocument.DialogTab[] even though a typed empty array is passed in. That cast is probably redundant because the method is generic over the array type. Dropping both leaves behaviour the same: a missing element still gives null, and the array getter still returns the typed array.

The same cleanup applies to the sibling generated classes (Dialogs, DialogOptions, DialogProfiles, Connections, ConnectionComponents, Workflows, Cats). One of those, Cats, also swaps magic short literals for the XmlObjectBase setter-kind constants. A test should check that a missing child element still comes back null and that the array getters return correctly typed, ordered arrays, including an empty array when there are no children.